Item boxes in feeds and grids cannot be favourited or tracked for impressions the way other favouritable and impression-tracked entries are. As a result, screens handle them through special paths or skip them. They also have a problem with price: an item that is not for sale still shows as priced at zero, because the box always carries a price. Item boxes should support favourite toggling, with the count following the toggle, and impression tracking. A missing price should stay missing, so that "no price" and "free" are no longer confused.

Today `ItemBoxViewEntity` is a plain data class. Its `id` and `isFavourite` are ordinary properties, and `priceNumeric` defaults to `BigDecimal.ZERO`, so `price` is never null. Code that favourites a box or records its impression cannot treat it like other `Favoritable` or `ImpressionEntity` values. That is why I want the class to implement both. It reports `ToggleType.item`, exposes `id` through `id_2` (an odd name, but it is the member the interface asks for), and keeps a mutable `impressionTracked` flag. I declare that flag in the class body, so it is left out of `equals`, `hashCode` and `copy`.

For `toggleFavorite` I return a `copy` rather than mutating, which fits the immutable data class. The counter is computed from the current state: when the item is already a favourite, `favourites` drops by one, otherwise it rises by one, and `isFavourite` flips. One edge case: `copy` builds a new instance whose `impressionTracked` starts at false again, so callers that swap in the toggled box may see the impression flag reset. That needs a look in whatever code replaces list entries.

The price change makes `priceNumeric` a nullable `BigDecimal` with a null default, and `price` becomes nullable to match. This ripples outward. The Parcelable reader has to cast to `BigDecimal?`. The `calculatePrice` overloads in `ItemBoxViewEntityInteractor` should return `BigDecimal?`, since an item not for sale has no price. Any formatter or comparison that assumed a non-null price also needs checking.

Tests should pin down four things. Toggling flips `isFavourite` and moves `favourites` by exactly one in the right direction. Toggling twice restores the original values. `toggleType` is `item` and `id_2` equals `id`. A null price survives construction and parcelling without turning into zero.